The generated factory classes across the feature modules implement a Provider interface imported from several different packages (di, inject, hq). They should all implement Dagger's standard Factory contract instead. That gives one consistent injection base, so the factories work with the Dagger runtime.

Today TheaterFolderStoreImpl_Factory implements di.Provider<TheaterFolderStoreImpl>. Its hostPortProvider field is also typed with that same di.Provider. Other factories in the project import Provider from di, inject or hq, and some implement it raw, without a type argument. The root problem is that there is no single contract. Each factory ties itself to whatever Provider type its package happened to import. I want every factory to implement dagger.internal.Factory, so they all share the Dagger runtime's expected shape.

In this file the field type matters too. I'll switch it to dagger.internal.Provider, not leave it on di.Provider. That way the dependency handle matches what the Dagger runtime hands in. The class doc says the host port is requested per get(). I'll keep that, because only the types change and not how get() pulls the port.

Anyone constructing these factories probably passes the old Provider type, so those call sites need a look. A compile check across the modules should confirm each factory's get() still returns the same type under the new interface.